The generated data-binding classes, such as CardViewLimitedPointsBinding, call `DataBindingUtil.g()` in their convenience `inflate` and `bind` methods. That name is unclear and probably does not resolve against the data binding library's public API. These entry points should use the library's default component so the bindings build and behave normally.

In CardViewLimitedPointsBinding, three convenience methods delegate to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DataBindingUtil.g()` as that component. I can't tell what `g()` is meant to be. The public accessor `DataBindingUtil` offers for this is `getDefaultComponent()`, and these overloads exist to supply exactly that default. So the fix is to call `getDefaultComponent()` in each of them. I could add a `g()` alias instead, but `DataBindingUtil` is a library class, so it is better to go through its real API than to patch around it. The `@Deprecated` overloads stay as they are.

The same pattern appears in the other binding classes: CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist, ActivityMiniTest, and probably more. I'll search the project for any remaining `DataBindingUtil.g(` calls. A test should check that the project compiles, and that each convenience `inflate` returns a non-null binding and `bind` on the inflated root view works.